Geohash decoding lives in the place-request fetching code, while encoding lives in the geo package. Code that only needs to turn a geohash back into a position has to reach into the fetching code. Encode and decode should sit together in the geo package so callers depend on one place.

Right now GeoHash in the geo package only encodes, and its comment points readers to PlaceRequests.decodeGeohash for the reverse. PlaceRequests keeps its own BASE32 alphabet and a decoder that halves the longitude and latitude ranges in turn and returns the cell centre as {latitude, longitude}. MainActivity uses it on push payloads, and PluginsTest's assertAtFix checks it. I'm moving the decoder into GeoHash as decode, unchanged in behaviour, including the IllegalArgumentException for characters outside the alphabet. It can reuse GeoHash's BASE32 constant, so the copy in PlaceRequests goes. I'm not leaving a forwarding method in PlaceRequests, because that would keep the split alive.

The callers switch over. MainActivity imports GeoHash and calls GeoHash.decode, and still uses PlaceRequests.create. PluginsTest drops its PlaceRequests import. The GeoHash class comment is updated to describe both directions. The test should still decode its fixture to about 52.52 and 13.40 within 0.002. Other callers of decodeGeohash probably exist and still need a search.